Parameter rows read from the Oracle list files keep the column padding on their name and value fields. That stray whitespace ends up in the collected data and breaks comparisons and display. Stored parameter names and values should hold only their actual text.

In ReadOraLstFilesTask, each parameter row becomes a three-entry messageSet. The first entry is the SID, the second is the name line `rh`, and the third is the value line that follows it, read from `rowIter`. Both lines go into the message exactly as read. The list file output pads columns, so the name and value carry trailing (and possibly leading) spaces, and those spaces end up in the data vector. The fix is to trim each line where it is stored. I want to leave `rh` itself alone, because the loop may still test it against the raw text elsewhere. The SID is not read from this row, so it needs no trimming here.

For edge cases, a blank value line trims to an empty string rather than null. If the name line is the last row, the `next()` call would fail, but that was already true before. I should still check whether other row shapes in this task also keep their padding.

A test should feed a padded name/value pair and check that the stored entries have no surrounding whitespace.